The compression progress dialog can only be closed from inside the compress task itself: by its cancel button, on failure, or on finish. Other screens that start or track a compression need to dismiss that dialog themselves, for example when they go away. Nothing outside the task can do that today.

Right now CompressTask owns a private close() that clears the dialog field and dismisses the Dialog if it is showing. Only the task calls it: the cancel button's listener (after cancelTask()), the failure path after the toast, and the completion path through activity.runOnUiThread(this::close). Because it is private, a caller holding a CompressTask cannot get rid of the dialog. I'm making it public and renaming it dismiss(), since that matches Android's Dialog wording and reads well from outside. I'm keeping one method rather than adding a public wrapper around the private one. All three internal call sites switch to the new name.

Callers in other files still need a check. They probably reach it from the UI thread. The method nulls the dialog field before dismissing, so a second call, or a call after the task's own dismissal, should do nothing. A test should cover calling dismiss() twice and calling it after completion.